Tests in MoneyTest that depend on the file provider's folder configuration can fail or behave inconsistently depending on which tests ran earlier in the same Robolectric run. Each test should start from the file provider state a fresh app process would have, so results stay independent of test order.

The setup method in MoneyTest already grants camera and storage permissions and prepares sounds via AppDriver before each test. It does nothing about androidx FileProvider, though. FileProvider keeps its parsed path strategies in a static cache keyed by authority. In a real app a new process starts with an empty cache. Robolectric probably runs many tests in one JVM, so the cache survives from one test to the next. A later test then gets folder roots built against an earlier test's application and files directory, which may no longer match its own. That is the likely cause of the order-dependent trouble.

FileProvider exposes no public way to reset this cache, so I plan to clear the private static field sCache through Robolectric's ReflectionHelpers in the @Before method. I'll add a short comment explaining why. Probably only this test class needs it, so nothing else has to change. A test that shares or opens a file through the provider after another test has already done so should now get a URI that resolves under its own app's folders.